The serializer for DokumentUpdateRequest and its siblings (LoginRequest, LoginResponse, MangelUpdateRequest, KundenMangelUpdateRequest and others) depends on two opaque helper types whose names say nothing about their role. This makes the serialization code hard to read and maintain. The generated serializer and its descriptor should use the standard kotlinx.serialization plugin types and their named element-registration method. The wire names, optional flags and element order must not change.

Right now `$serializer` in DokumentUpdateRequest implements `gz0`. Its descriptor is a `je2`, built with the class's qualified name, the serializer and an element count of 2, and it registers "title" and "customer_visible" through a method called `l`. Both are passed `true`, so both are optional. The behaviour looks like kotlinx.serialization's plugin-generated serializer interface and descriptor, but the names hide that. I plan to switch the serializer to `GeneratedSerializer` and the descriptor to `PluginGeneratedSerialDescriptor`, registering elements with `addElement`. That fits the kotlinx imports the file already uses, such as `CompositeDecoder` and `UnknownFieldException`. I'm not adding a wrapper around the opaque types, because that would only add another layer of indirection. The sibling request and response classes need the same change. `fx2`, `hb1` and `kf0` stay as they are. I still need to check whether anything else references `gz0` or `je2` before I drop those imports for good.

The risky part is keeping the descriptor identical. The serial name, the count of 2, the element order ("title" at 0, "customer_visible" at 1) and both optional flags have to match exactly, because deserialize and serialize work on those indices. A test should round-trip a DokumentUpdateRequest with both fields set, with only one set and with neither set. It should confirm that the JSON keys are "title" and "customer_visible", that missing keys decode to null, and that the descriptor reports 2 elements with the expected names and optionality.